The erase dialog no longer builds against the current main activity. The activity now exposes its canvas under a different name and records shape history under a different name. Erasing masks on the selected shape should keep working, and it must still be undoable.

When OK is pressed, the erase dialog casts its callback to ActivityHolderListener. It then reads the selected shape through holder.activity.editorView and records that shape's state with recordShapeState before calling setBmpPathMasks(masks). The activity has been reworked around canvasView, and the other dialogs and callbacks already call recordShapeAction for shape history. So these two references are stale. The fix is to point the dialog at canvasView.getCurrentShape() and recordShapeAction. I could have added a compatibility alias on the activity instead. But every other caller is moving to the new names, and an alias would just keep two paths alive.

The order has to stay the same: record first, then replace the masks, so that undo brings back the pre-edit masks. The null check still covers the case with no selected shape. In that case the dialog closes and the masks are dropped. A test should erase on a selected shape, undo, and confirm the old masks come back. It should also confirm that OK with no selection changes nothing.